Every Robolectric test class for the player (MainActivityTest, FavouritesTest, VodScreensTest, GridMenuTest, GuideTest) repeats the same setup by hand. Each one gets the application context, starts the panel stub, saves the language and credentials, and stops the stub afterwards. GuideTest even varies it by saving the language inside one test only. I want that logged-in setup shared in one place so new test classes get it for free. The main-screen test should also cover the remote-control flow: opening and closing the menu, the exit confirmation on back, and opening Series from the menu.

Today each test class declares its own `context`, its own `lateinit var stub: PanelStub`, a `@Before logIn()` that calls `startPanel()` and `SessionManager(context)` to save language "en" and the USER/PASS auth, and an `@After stopPanel()`. GuideTest differs. Its setup saves only the auth, and `guidePanelPlaysThePastFromTheArchiveAndTheRunningProgrammeLive` calls `saveLanguage("en")` itself. That kind of drift is exactly what copy-paste invites.

My plan is a common base class, `LoggedInTest`, in the test sources. It holds `context` and `stub`, starts the panel and logs in before each test, and stops the stub afterwards. Each class then extends it and drops its own ApplicationProvider and PanelStub imports, and most also drop their Before/After and SessionManager imports. I prefer a base class to a JUnit rule here. The tests read `stub.url` and `context` directly, and inheritance keeps those names working unchanged. VodScreensTest builds activities with `Robolectric.buildActivity(...).setup().get()` in several places, so I'll give the base a `launch(activityClass, intent)` helper and switch those calls to it. VodScreensTest keeps its own `@After` import, and I need to check what else it tears down. Because the base now always saves the language, GuideTest's per-test call goes away. I should make sure its other tests don't depend on the language being unset.

In MainActivityTest I'll extend the live-TV test. Pressing DPAD_CENTER should make `layoutMainMenu` visible and BACK should hide it. A second BACK should raise an AlertDialog whose message is `msg_exit_confirm`. I must import `android.app.AlertDialog` so that `BUTTON_NEGATIVE` and `ShadowAlertDialog.getLatestAlertDialog()` line up. That holds only if the activity really uses the framework dialog, not the AppCompat one that VodScreensTest imports, so I need to confirm which one the exit dialog is built with. Clicking negative should dismiss the dialog without finishing. Then clicking `btnMenuSeries` should start SeriesActivity, and I'll check that through `nextStartedActivity`.

FavouritesTest has a timing edge. The News group begins with the same channel id 101 as Favourites, so `showGroup(0, 101)` can return before the favourites list has loaded. Asserting the names right away can catch the stale list. I'll wait until the names equal "Imedi TV", "Rustavi 2" instead, and add a comment explaining why.